The classify ViewPager fragments, Classify2VpFragment among them, keep downcasting their shared pager adapter to PageAdapter every time they read the current page or push a new channel list. They also cast their presenter to Classify3BasePresenter just to flag a pending load. These casts are noisy and repeated in every fragment. If an adapter or presenter of another type is ever wired in, they only fail at runtime with a ClassCastException. I want the fragments to call these operations directly and have the compiler check the types, with no change in behaviour.

Today Classify2VpFragment reads pagerAdapter and casts it to PageAdapter in getClassifyFragment. It does the same on a channel change, where it calls setChannelList and then notifyDataSetChanged. When the channel list changes and a page is not showing, it casts its Classify3Presenter to Classify3BasePresenter to call setPendingLoad. The sibling fragments Classify3VpFragment and ClassIfy5VpFragment repeat the same casts, and ClassifyVpFragment repeats the PageAdapter cast when it pushes a new channel list. So the cause is probably shared: the adapter field is declared with a type too general for these calls, and setPendingLoad is reached only through the base presenter type.

I would rather fix the declared types once than wrap each cast in a helper in every fragment. That means the adapter field, probably in BaseVpFragment, should carry a type that exposes getCurrentFragment and setChannelList. The presenters the fragments hold, Classify3Presenter here and CategoryPresenter in Classify3VpFragment, must expose setPendingLoad directly. Whatever setupPager assigns to pagerAdapter (ChannelPageAdapter is imported) still needs a look to confirm it fits the new field type. The same holds for the presenter class hierarchy. Once that is settled, the PageAdapter imports become unused here and in the siblings, the Classify3BasePresenter import becomes unused here and in Classify3VpFragment, and the stale comment about the CategoryPresenter cast should go.

Edge cases stay as they are. The null check on pagerAdapter in getClassifyFragment remains, and channelPages is still stored after the adapter update. A test should confirm that a channel change still calls setChannelList before notifyDataSetChanged, and that a hidden page gets its pending-load flag set instead of loading at once.